The predict step of getChunk miscounts its input. For a scores file with two lines it prints a total of 3 and an accuracy of 1/3 instead of 2 and 1/2. The total should equal the number of scored lines so that the reported accuracy is right.

With the scores "1 0.95" and "0 0.2", predict prints 1 for the first figure, which looks right for one correct prediction. The second figure, the total, comes out as 3, and the last line, the accuracy, is divided by that total, so it reads 1/3. The loop probably counts one record too many, either because the counter starts at one or because it also counts an empty string after the final newline. I want to fix the counting at its source rather than subtract one before printing. A blind decrement would break when the file has no trailing newline, and it would hide the real parsing mistake.

The fix should count only real, non-empty score lines, so the result is the same with or without a trailing newline. The test should expect "1\n2\n" and an accuracy of 1.0 / 2. The per-class lines stay as they are, including the neg recall built on the constant 304538, whose origin is unclear; I am leaving that value alone here. The sibling format tests are also being tightened, for tokens that contain a slash such as "1/2".